The YouTube playback screen has the API key typed in as a literal placeholder string in two places: first-time player initialization and the retry after a recovery dialog. The key should be configured once in the app's shared constants, so both paths always use the same real value and updating it means editing one spot. The unclear local name for the split video URL should also be tidied.

Today `YoutubePlaybackActivity` calls `youTubePlayerView.initialize` with the literal "YOUR_YOUTUBE_API_KEY" in two places. One is in the setup path, guarded by `videoId.length() > 0`. The other is in the result handler when `requestCode == RECOVERY_DIALOG_REQUEST`. Two copies of the same literal can drift apart, and a placeholder left in either one breaks playback. I'll add a `YOUTUBE_API_KEY` constant on `AppConstants`, which already provides `showToastMessage` and the base URL, and have both calls read it. I'm not adding a second local field in the activity, because the key belongs with the app-wide configuration.

While I'm here I'll rename `myId` to `urlParts`. It holds the pieces of the URL split on "embed/", not an id. The logic stays the same: exactly two parts gives the video id, and anything else shows the "Invalid URL" toast and probably leaves `videoId` empty, so initialize is skipped. A check should confirm that both initialize paths use the shared key and that a URL without "embed/" still produces the toast with no initialization. Other activities get similar renames of local names, fields and a method.